The rescaling example is meant to run under the FULL redeployment management strategy, but that choice does not reliably end up in the configuration of the job it submits. The example should run and carry strategy FULL in its job configuration, with a test confirming both.

Right now RescalingExample picks its strategy with env.setRedeploymentManagementStrategy(RedeploymentOptions.ManagementStrategy.FULL). The runtime probably reads RedeploymentOptions.MANAGEMENT_STRATEGY from the job configuration. I still need to check whether that setter writes the option where the submitted graph takes it from. I do not want to depend on that. Instead I pass a Configuration with MANAGEMENT_STRATEGY set to FULL through env.configure, the usual way a config option gets into the environment. The example then uses the option itself rather than a special setter, and needs the Configuration import. Parallelism and the rest of main stay as they are.

For the test I need the example's endless job on a real cluster. SimpleSumExampleTest already has a timed local environment nested inside it, so I am moving that into a shared TimedMiniClusterEnvironment. It runs a MiniCluster for a given time, cancels the job, and keeps the StreamGraph and the archived execution graph. SimpleSumExampleTest switches to it with its 4000 ms. The new test should check that graph.getJobConfiguration() holds FULL, and that the sink takes in more than 100 records, so I know data really passes through the slow map.